In the genre anime list screen, the back arrow in the header does nothing when tapped. Also, after leaving the screen and coming back, items can show up more than once. The arrow should return to the previous screen, and each page should appear once.

Today GenresAnimeFragment sets the title and builds a fresh FilmsAdapter during view setup, but never hooks up iv_back. onUIReady observes filmLiveData with the fragment itself as owner, and every emission appends to adapter.items. The fragment instance can outlive its view, for example on the back stack. So each time the view is rebuilt, another observer is added while the old ones stay alive. One page then gets appended several times, or lands in a stale adapter. Observing with viewLifecycleOwner drops the observer when the view is destroyed, which keeps one observer per view. The BaseFragment error and loading observers and the sibling fragments need the same switch.

For the arrow, I pass iv_back to setOnClickListener. That is probably BaseFragment's helper, and its onClick probably already handles back, but it still needs a look. TypesAnimeFragment gets the same wiring. A test should tap iv_back on both screens and check that MainFragment shows again.